PackingNotePod in obvatia.bl.delivery is an empty persistent object, so a proof of delivery for a packing note can't hold anything. It needs to carry the scanned or uploaded document content, the document's stored path, and the internally generated POD, so delivery code can save and read them.

Right now PackingNotePod extends PersistentObject and declares nothing of its own. Any code that wants to attach a proof-of-delivery document to a packing note has nowhere to put the data. Several sibling business objects in the same effort, such as District, PackingNoteLineDetails and ShipmentType, are getting plain fields with getters and setters. I'll follow that same pattern here rather than inventing a richer structure. The class gets binaryContentData and internalPod as byte arrays and documentPath as a String, each with a simple accessor pair.

I'm keeping the arrays as plain references with no defensive copying. That matches how the other bean-style objects behave and avoids surprising the persistence mapping. Null is a valid value for all three, since a POD may have only a path or only content. The mapping or DAO layer probably needs a look to bind these columns. A test should check that each setter round-trips through its getter, including null.